When the replace-city flow finishes loading the current-city image, the Glide target has to climb four or five nested `outer` references to reach the fragment's view and view model. That chain is brittle and hard to follow. The target should work directly against the detail fragment, and it should not crash if the fragment's view is already gone when the bitmap arrives.

Right now `ReplaceCityCurrentImageTarget` takes a `ReplaceCityMainUpdate` and walks `outer.outer.outer.outer.view` to set `current_city_image` and hide `back_progress`. It needs a fifth hop to reach `viewModel` and call `hideProgressDialogLiveData()`. The comment about hop counts shows how fragile this is: the target breaks if any intermediate wrapper changes. The only thing it actually needs is the `DetailFragment`. So I'm taking the fragment as the constructor parameter. Since `viewModel` is becoming `internal` on `DetailFragment`, the target can reach it directly. `ReplaceCityToolBarImageTarget` gets the same treatment so the two stay in sync.

Going through the fragment means `view` is nullable. Glide can deliver a bitmap after the view has been destroyed, so I'm using safe calls for the image, the progress visibility and the `findViewById` lookups. Hiding the progress dialog still runs through `viewModel?` in that case. Every call site that builds these targets has to pass the fragment instead of the wrapper. A test should check that the image is set, `back_progress` becomes INVISIBLE and the dialog is hidden, and that a null view does not throw.